The order detail screen, along with the beg-buy and consign detail screens, does list checks through an accessor named for digests. It checks whether a list is empty, reads an item by index and gets a list's size. The name makes readers think these calls hash or encode data, when they only handle collections. That hides the real intent where the code decides on the empty state, binds the one or two bottom buttons, and hands activity results to button actions. The goal is for these screens to read as collection handling, with no change in behaviour.

In this fragment every list operation except the buttonVoList.size() check goes through AppUtils.getDigestCodec(). The code asks it isEmpty on the module list when showPlaceHolder is set, so an empty result shows the empty state and returns. It asks isEmpty on the button bar module's buttons to decide whether bottomBar is hidden. It uses getItem to pick buttonVoList and orderButtonActions entries at index 0 and 1 for operateBtn1 and operateBtn2. It uses getSize and getItem to walk orderButtonActions, both when a pendingActivityResult is replayed and in onActivityResult. None of this has anything to do with digests. The accessor's name just doesn't match what callers use it for.

AppUtils already offers getCollectionUtils() for this. So I'm pointing each call site at that accessor and keeping the same method names: isEmpty, getItem, getSize. I'm doing this rather than renaming getDigestCodec itself. That accessor may still have real digest callers elsewhere, which I need to confirm. Renaming it would mix two concerns and leave a misleading type behind. I'm also not inlining plain null checks and List.get. The null-tolerant helpers are what make getItem(orderButtonActions, 1) and getSize(orderButtonActions) safe when the actions list is shorter or null. Open-coding that in every fragment would add risk for no gain.

The behaviour that matters here depends on the collection utilities matching the semantics these call sites relied on. isEmpty has to treat both null and an empty list as empty, or a null buttons list would throw or leave the bar visible. getItem has to return null for an out-of-range index rather than throw, because the loops and the bindButton calls already guard against a null action. getSize has to return zero for null, so the result loops do nothing when no actions exist yet. The helpers under getCollectionUtils probably behave this way, but I want to read them before relying on it.

The same pattern sits in BegBuyDetailParentFragment, ConsignDetailFragment and NoOrderConsignDetailFragment, with the same empty-state guard, two-button binding and pending result replay. They have to move together so the detail screens stay consistent. I'll also search the project for any other getDigestCodec().isEmpty, getItem or getSize callers and switch them as well. After that I'll check whether getDigestCodec is still used for anything that really is a digest. If it is, it stays. If not, removing it is a separate decision.

There are a few edge cases. When the button module holds exactly one button, only operateBtn2 is bound, from index 0. With two or more, both buttons are bound from indices 0 and 1. Any buttons past the second are ignored, and that logic stays the same. Passing more than one button means reading index 1 from orderButtonActions, so a mismatch between the buttons list and the actions list has to keep yielding null instead of crashing. Since showPlaceHolder gates the empty-state return, a silent refresh with an empty module array still rebuilds the cards.

Tests should pin down the behaviour through the new accessor. An empty module list on a placeholder load shows the empty state. A null or empty buttons list hides bottomBar. One button leaves operateBtn1 gone and binds operateBtn2. Two buttons bind both. A pending activity result reaches every non-null action exactly once. Null and empty cases for isEmpty and getSize, plus out-of-range getItem, are worth asserting directly on the collection utilities.